The value that goes with the fToken through the captcha-confirm path is called "account" in the confirm listener and in the fToken callback. That name reads as an account name and misleads anyone following the login flow. It should get a name that says it is a key-like value, used the same way in both classes, with no change in behaviour.

Today `FTokenCallback` reads a string from the response JSON into a local called `account`. It passes that value to the `FTokenConfirmListener` constructor, to `showPasswordCaptcha`, and straight to `loginWithAccount`. The listener keeps it in a package-private final field, also named `account`, and on confirm sends it as the second argument to `presenter.loginWithAccount`, along with `fToken`, the presenter's cookie and the callback's captcha dialog. The JSON lookup uses an empty key name, which is unclear. That needs its own look and I am not touching it here.

The fix is a rename only. I will rename the field, the constructor parameter and the local in `FTokenCallback` together, so one name follows the value from parsing to login. I could also rename the parameters of `loginWithAccount` and `showPasswordCaptcha`, but callers pass arguments by position, so that can wait. I still need to check for other code that reads the listener's field directly, because it would stop compiling. A test should pin down that confirming the dialog forwards the exact value and `fToken` to `loginWithAccount`, unchanged.